On the forgot-password page, tapping the control next to the phone field does nothing useful in Java because its click handling is native. Tapping it should check the entered phone number and either warn that it is invalid or move on to the image-code step for a password reset.

Today ForgotPwdEditClickListener keeps the ForgotPwdView and the target EditText, but onClick is declared native, so the step after the phone entry lives outside the Java code. I want it in plain Java. It reads the field's text and trims it, then checks it with LoginManager.isValidPhone. If the check fails it shows a short toast with UiStrings.INVALID_PHONE_NUMBER through ViewUtils. If it passes it pushes an ImgCodeView built with the page's mContext and mHandler, the phone, and AppConfig.BizType.TYPE_20, which is probably the reset business type. That gets the captcha before any code is sent.

The trim matters because leading or trailing spaces should not make a number invalid. An empty field should land in the invalid branch, assuming isValidPhone rejects empty strings, which still needs a look. A test should cover three cases: invalid input gives the toast and no navigation, an empty field behaves the same way, and a valid number pushes ImgCodeView carrying that trimmed phone.